The load-token status screen no longer builds against the rest of the app. It still leans on a colour and drawable helper that the project is dropping. Its launcher field has a type whose name is unclear. It also calls the old share-as-image helper, opens a load-again screen that is being replaced, and reads transaction fields through accessors that no longer match the model. The screen should compile and behave as before: same colours, icons and bank/UPI details, the same refresh and load-again flows, and share still writing failures to the log.

Today the fragment resolves every colour and drawable through compat.DrawableUtils. That covers the green, orange and status_red cards, the green, orange and light_grey amount text, the bank and UPI logos, and the dropdown arrows. The activity-result field is typed as b_2<Intent>, a name whose meaning is unclear. Share goes through AppUtils.shareViewAsImage inside a catch for IOException. Load again navigates to LoadTokenParentFragment. The sibling unload status screen and AppUtils are moving off DrawableUtils to ContextCompat at the same time, so this screen has to follow or the build breaks.

The colour and drawable swap is mechanical. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so every call site keeps its argument and the visible result should not change. I prefer the AndroidX call over a local wrapper because the rest of the app is converging on it and there is nothing left to maintain. For the launcher field I use ActivityResultLauncher<Intent>, the real AndroidX type that matches how resultLauncher is used.

For sharing, AppUtils now offers shareViewScreenshot instead of shareViewAsImage. I switch the catch to Exception because I have not confirmed that the new method declares IOException, and catching a checked exception that is never thrown would not compile. That leaves java.io.IOException unused, so its import goes. The behaviour stays the same: only shareLayout is captured, and any failure goes to AppLogger with nothing shown to the user.

The data mapping is the part that needs the most care. The refresh path in onStatusResponse builds a new Transaction from bundle.getTransactions().get(0). It will now gate on getTxnStatus() equalling "CREDIT" instead of getTxnType(). The status, time, amount and id will be filled from getRefId, getNote, getRefCode and getPayeeId, and code and note from getTxnRef and getTxnLabel. The bank-details block will read getTxnCode where it read getPaymentMode, and getTxnNote where it read getUpiId. These pairings follow the current model accessors. I still need to check each one against the model classes, because a wrong pairing would compile fine and quietly put the wrong values on screen. The null checks and the "UPI" comparison keep the same shape, so a null or empty value still hides the bank section or returns early as it does now.

Load again will target the replacement load fragment while keeping the "LOAD_TOKEN_PARENT_FRAGMENT" tag, R.id.fl_main_activity and both true flags, so back-stack behaviour is unchanged. The other fragment already imports the replacement. I should search for any other screens still referring to the old parent fragment, and confirm that nothing else in this package still imports DrawableUtils.

A test should pin a few things down. A successful CREDIT status response should rebuild the screen with the refreshed transaction, copying code and note only when they are present. A null or unsuccessful bundle should fall through to the retry dialog. A UPI transaction should show the UPI title, icon and note text, and a known bank name should pick the matching logo. Each status should set the expected card and amount colours. Finally, a share failure should be logged and must not crash the screen.